Screen top bars across the app are built in several slightly different ways. The reading plan screens have their own bar with a regular-weight title, settings-style screens build another, and there are also bars that pop a NavController directly. As a result, title weight, colour and truncation differ from screen to screen. I want one shared top bar that every screen uses: theme-coloured background, a white bold single-line title, a caller-supplied back action and icon, and optional actions. The reading plan list, active plans and completed plans screens should use it and look like the rest of the app.

In this file, `PlanTopBar` wraps a Material `TopAppBar`. It draws a white title at `utils.size18` in `R.font.regular` and a back icon passed as a raw `(Composer, Int) -> Unit` that it invokes with `currentComposer`. It passes the actions through and uses `themeColor()` as the background. `readingplansearchScreen` uses it, as do the completed and active plan screens. Elsewhere, `contentTopBar` uses the bold font with `maxLines = 1`, `BackTitleScreen` inlines its own regular-font bar, and the shared `TitleBackTopBar` takes a `NavController` and sets `contentColor` instead of a title colour. That gives four variants of the same thing, and they drift.

I am making `TitleBackTopBar` the single bar. It will take an `onBack` callback instead of a `NavController`, because the plan screens and `BackTitleScreen` already work with a plain callback. The back icon will be a `@Composable () -> Unit` that defaults to `FontDecorationScreenLambda1`, the icon `contentTopBar` used. The title will be white, bold and one line at `size18`. Keeping `PlanTopBar` as a thin wrapper would preserve its odd icon signature for no benefit, so I am deleting it. Each plan screen will instead wrap its singleton lambda as `{ lambda_1(currentComposer, 0) }`. That drops the `RowScope`, `IconButton`, `TopAppBar`, `Composer`, font and `theme`/`themeColor` imports from this file, but `currentComposer` is still needed.

One visible consequence: the plan titles and `BackTitleScreen` titles switch from the regular font to bold, and long titles are now cut to one line. That is intended, for consistency. `contentTopBar` goes away, and `BackTitleScreen` delegates to the shared bar.

Other callers of the old `TitleBackTopBar(title, navController, ...)` form and of `contentTopBar` still need a look so they pass `{ navController.popBackStack() }`. The active-plans `TextButton` action must still render inside the bar's actions slot. A test, or at least a UI check, should confirm that each plan screen shows its title and icon, that tapping back pops the stack, and that the "active plans" action navigates to `Screen.activePlanScreen.route`.